The hand-maintained view binders in the FAQ, invite, receipt, loan and similar screens are written against Butter Knife types with unclear names: an interface i_2, a finder type f_2, and finder methods b and a. Nobody reading FaqTopicActivity$$ViewBinder can tell what these calls do or check them against the library's real API. Each binder should be expressed in terms of Butter Knife's readable internal finder and view-binder types, so the code is understandable and maintainable. Binding behaviour, view ids and error descriptions must stay exactly the same.

FaqTopicActivity$$ViewBinder implements i_2<T> and takes an f_2 finder. For each of three ids it calls finder.b(source, id, description) to get a View and then finder.a(view, id, description). It then casts the result to Toolbar, FaqView or BannerView and assigns it to the activity's package-private field. The toolbar uses R.id.faq_toolbar, the same id FaqActivity's binder uses. Judging by the call pattern, b is the required-view lookup and a is the cast check. The sibling AlbeVelFragment binder assigns a's return value straight into typed fields, which supports that reading.

The plan is to map the names one to one. i_2 becomes ViewBinder, f_2 becomes Finder from butterknife.internal, b becomes findRequiredView and a becomes castView. I'm not restructuring anything. The separate castView call, whose result is discarded, stays, as do the explicit casts and createUnbinder. Collapsing those into the AlbeVelFragment style would change the shape of several files in the same pass and make the rename harder to review.

The same rename has to happen in every binder that uses these types: FaqActivity, InviteFragment, AlbeVelFragment, DebitReceiptFragment, LoanDisbursedFragment, and probably others. A single leftover reference to the old names breaks compilation. I still need to confirm that the Butter Knife version on the classpath exposes Finder and ViewBinder in butterknife.internal with these method signatures. A test should check that binding a layout fills the toolbar, faqView and bannerView fields. It should also check that a missing id still fails with the same "field 'toolbar'"-style description.